The binding classes set TextView text through the project's own helper, m2.TextBindingAdapter, rather than the standard data-binding text adapter from the androidx library. We want every binding to use the library adapter, so there is one well-known code path for setting text and the custom helper can be dropped.

In the transaction swipe binding, executeBindings checks that (oldFlags & 3L) is non-zero. When it is, it toggles the date container's visibility and then calls TextBindingAdapter.setText for dayView and monthView. The comment there says the text is set even when the container is hidden, so a null value clears an earlier day or month. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which takes the same (TextView, CharSequence) shape, and swap the m2 import for the androidx one. Other bindings get the same treatment, including the one in PromoMessageBindingImpl that calls bindText rather than setText.

Null handling is the edge case that matters. I believe the library setText treats null as empty text and skips redundant updates, but I still need to confirm that it clears the view the way the comment expects. A test should bind a day and month, rebind with nulls, and check that both views end up empty while the container is hidden.